ShapeTessellator is tied to LWJGL's tessellator callback adapter class. We want it to plug into the project's own generic listener hierarchy, so tessellation callbacks are wired the same way as other listeners and the class no longer depends on that adapter type. Behaviour must stay the same: begin, per-vertex drawing, end, and error logging.

Today ShapeTessellator extends GLUtessellatorCallbackAdapter and overrides four methods. begin(int) starts a primitive, bound to the shape's first layer when there is a shape. vertex(Object) reads the per-vertex array: x and y, then optionally r, g, b, a. end() calls GlDraw.end(). error(int) logs the text from GLU.gluErrorString and does not abort. I plan to extend the project's no-op listener base instead and move each body into the matching generic hook: acceptInt for begin, acceptObject for vertex, acceptEmpty for end, and acceptSecondaryInt for error. The GLU import stays because error logging still uses gluErrorString.

The main risk is that begin and error both take an int. If error reached acceptInt, a GLU error would start a GlDraw primitive, so they have to stay on separate hooks. Something must also route GLU's tessellator callbacks into these listener methods. Wherever the tessellator registers its callbacks probably needs to change, and I need to check that. The methods I don't override, such as combine and edge flag, were no-ops in the adapter, and I need to confirm the new base also leaves them as no-ops. A test should tessellate a simple polygon and check that the begin, vertex and end calls arrive in order with the right coordinates and colours. It should also check that an error is only logged and never starts a primitive.